In the event view screen, any unsaved edits to the description or reminder are lost whenever the user leaves the screen briefly and comes back. Examples are switching apps, taking a call, or opening a dialog that pauses the screen. Every resume reloads the screen from the stored event, so typed text vanishes. The description field also picks up another change listener on each resume. On-screen edits should survive a plain pause and resume. The screen should still refresh when the stored event has actually changed or is gone, or when the view is newly created.

Right now `onResume` sets `viewCreated`, calls `super.onResume()`, and then always runs `setupViews(getView())`. That method rewrites the fields from the event and reattaches listeners. Its doc comment says as much: binding happens on every resume. So anything typed into `descriptionField` or set through `reminderField` is replaced by stored values each time the fragment resumes. Also, `descriptionField.addTextChangedListener(new TextWatcher() {...})` runs again each time. The anonymous watcher, which re-runs Linkify on text changes, piles up one more copy per resume.

I don't want to move binding into `onCreateView`, because the code deliberately binds on resume. `setupViews` also handles an early-return path and the `loading` flag, and I'd rather not disturb that. Instead I'll remember what was bound. After `setupViews`, I store `String.valueOf(UserEventsStore.getCurrentEvent(getActivity(), eventId))` in a new `boundEvent` field, or null if `event` ended up null. On the next resume, if `boundEvent` is non-null and equals the current stored value, I skip rebinding. If the store changed, say another screen saved or deleted the event, the comparison fails and we rebind. A vanished event gives "null" from `String.valueOf`, which won't match a real event's string. Comparing string forms is probably the simplest equality I can rely on. Whether the event type's `toString` reflects its content still needs a look. `onCreateView` resets `boundEvent` to null, so a fresh view hierarchy is always bound on its first resume even if the store is unchanged.

The text watcher gets the same care. I keep it in a field and remove the old one before attaching a new one. Rebinding then never stacks listeners, whether it's triggered by a store change or by a recreated view. The reminder click listener uses `setOnClickListener`, which replaces the previous listener, so it needs nothing. The `setupViews` doc comment should now describe when binding actually happens.

Tests should cover four cases. First, type into the description, pause and resume, and the text stays. Second, change the stored event while paused, and resume shows the new data. Third, delete the event while paused, and resume rebinds through the early-return path. Fourth, after several rebinds, a single text change triggers the watcher only once.